MyDocument casts its text view to NSText whenever it loads RTF from a file or saves RTF back out. The cast is redundant and forces an extra import, which clutters a small example document class. The two RTF calls should be made straight on the text view, with load and save behaving exactly as before.

Right now `textView` is declared as an NSTextView, yet the RTF insertion after the nib loads and the RTF extraction on save both cast it to NSText before calling `replaceCharactersInRangeWithRTF` and `RTFFromRange`. NSTextView inherits those methods from NSText, so the cast adds nothing. The NSText import is there only for those two casts. I'll call the methods directly on `textView` and drop the import. I'm leaving the `NSAttributedString` cast on `textStorage()` alone, because that one may matter for the return type and isn't part of this cleanup.

Nothing changes at runtime. Loading still inserts `fileData` at an empty range at 0 and then clears it so a second nib load doesn't insert the text twice. Saving still takes the full length from the text storage and returns the RTF data for that range. The class should compile with NSTextView alone resolving both methods. A test should check that a document saved to RTF and reopened gets identical text back, and that reloading the window doesn't duplicate the content.